Jumping to a title whose playlist is missing from the disc leaves the menu confused. Playback stays on the old title, but the app now thinks the new title is current, so the video is resized for the wrong title (for example, it shrinks from full screen to the missing title's size). Start-up is also fragile. It always opens playlist 00000, whatever the first title's playlist is, and a disc without that playlist crashes the menu. A failed jump should leave the current title and its video size unchanged. The menu should still appear, with focus on its first scene, when no player can be created.

Right now jumpChapter records the title change before doing anything else. It calls setPreviousPlaylistIndex(m_currentPlaylistTitleNo) and setCurrentPlaylistIndex(titleNo) before it looks up the PlayListChangeControl, stops the player, or calls plc.selectPlayList(bl). The controllerUpdate path does the same before its try block. If selectPlayList fails because the locator points at a playlist that is not on the disc, the indexes already name the new title. adjustVideoInScreenPosition then sizes the video for a title that never started. A null PlayListChangeControl is only logged, and execution carries on into p.stop() and a call on the null reference.

The cause is ordering, so I move both index updates to just after the successful selectPlayList call in each path. If selectPlayList throws, control leaves before the indexes change, and both current and previous stay as they were. I prefer this to rolling the indexes back in the exception handlers. A rollback would have to be repeated in every catch, and it could still leave listeners briefly seeing the wrong title. The existing comment explains that the StartEvent has to report the previous index, so the update must still come before the start. Placing it right after selectPlayList keeps that true.

Several nearby failure paths also need to stop early rather than continue with bad state. When the PlayListChangeControl is null, jumpChapter should return right after logging. In jumpPlayListTitle, the InvalidLocatorException handler only prints "Invalid Locator 2" and then falls through into code that uses the locator, so it should return too. In both black-fill blocks for the BW700 case, m_graphicsForBW700 is replaced by a fresh cont.getGraphics() each time and the old context is never released. While I'm here I dispose the previous one before reassigning it.

Start-up has a related problem. The code works out idx for the first title, resetting it to 0 in one case, and records it with setCurrentPlaylistIndex(idx). But it builds the MediaLocator from a hard-coded "00000", so the player may be opened on a different playlist from the one recorded. I build the number as "0000" + idx and keep the last five characters, which pads idx to five digits. That assumes idx fits in five digits and is not negative. The retry loop can end with player still null, and then player.addControllerListener throws. I guard that call. AppContext will then hold a null player, so other code has to handle that. In PlayMenuMain, the wait loop calls objPlayer.getState() and setupVideoLoop runs unconditionally, so both need null checks. Any other callers of AppContext.getInstance().getPlayer() probably need checking as well. CalendarContentPlayer.getInstance() is an instance method, although it describes itself as the shared-instance accessor, so it should become static.

There are edge cases to watch. After an early return, the player is left as it was before the call, which is what I want. A jump that succeeds must still update both indexes before the start, so TitleBeginEvent listeners keep seeing the same values as now. The existing JumpTest cases for chapter jumps and the bonus title should keep passing without changes.

For tests, I add a title to JumpTest whose playlist does not exist and bind it to a key. After pressing that key, the test checks that the playlist is still 2 and that VideoController reports the full 1920x1080 rectangle rather than the missing title's 720x480. A separate start-up test uses a disc without the first title's playlist. It checks that AppContext holds no player, that ROOT_PP_MENU is in the scene, and that L0_SCENE_1 is shown and takes focus within a short wait. The same test can include an unknown layout element, so that start-up is also checked to tolerate it.